The app's global configuration singleton is called AppContext. That name is easy to confuse with Android's own Context and doesn't say what the class holds: app-wide settings such as connection type, SSL use, screen offsets, device info and login state. The shared helper class has a similarly vague name. The class should be renamed so its role as the main configuration object is clear. Every reference in the networking, startup, dialog-listener, push-message and packet code should follow the rename, so the build stays consistent and behaviour doesn't change.

In the server link class, the configuration singleton is used in several places. The constructor takes its proxy-path timeout from getInstance().screenWidthOffset. The connect paths check the static useSsl flag to decide between an SSL socket from LinkManager.socketFactory and a plain one. sendToAltServer and sendWithRetry keep a local reference to the instance, and the retry branch calls the static updateConnectType before recursing with retry - 1. None of this logic is wrong. What needs fixing is the name of the class these calls go through, which is being renamed across the project, and every call site has to follow.

I am doing a plain rename and not wrapping the old class behind a delegate. A compatibility shim would leave two names for one singleton, and the point is to get rid of the confusing one. The local variable in sendToAltServer and sendWithRetry is still called appContext. I'm leaving it alone to keep this step mechanical; it can be tidied later. The fields and methods I touch keep their names (screenWidthOffset, useSsl, connectType, updateConnectType), so the semantics here stay exactly as they are. That includes the odd reuse of screenWidthOffset as a timeout and the chunked-versus-byte-at-a-time choice it drives.

Other code has to change in the same build. That covers the startup controller, the background welcome-image task, the refresh task, the three dialog listeners whose constructors take the instance, the push-message activity, and the response packet builder. The helper class they call is being renamed at the same time, so the loadCounter, setParam and getParamValue calls move to the new name too. Other files probably still reference the old names and still need a search. Since nothing here can be checked by a test, the real check is that the project compiles with no remaining references to the old names, plus a smoke test that connection, SSL selection, retry with updateConnectType, and packet building behave exactly as before.